GiftReceivedEventData tags its fields with an unclear `@pc8` annotation instead of Gson's real field-naming annotation. Gson may not apply the intended JSON keys "call_coin_earnings", "gift" and "total_coin_earnings", so gift events could deserialize wrongly. It should match the other models being fixed alongside it.

Right now GiftReceivedEventData marks callCoinEarnings, gift and totalCoinEarnings with `@pc8(...)`. That annotation's meaning is unclear, and the JSON layer probably doesn't recognize it. If so, Gson falls back to the Java field names, and keys like "call_coin_earnings" would never bind to callCoinEarnings. The other models in this sweep, such as FollowUserResponse and PaginationMeta, are moving from `pc8`, `JsonField`, `JsonName` and `JsonKey` to `com.google.gson.annotations.SerializedName`, so I'll do the same and keep the key strings exactly as they are.

I'm also importing `kotlin.jvm.internal.DefaultConstructorMarker` to match the others. Their default-argument constructors swap `j62` or `ConstructorMarker` for it. Any such constructor in this class still needs checking for that type. A test should deserialize a JSON payload with all three keys and confirm each field is populated. For totalCoinEarnings, the CoinAmount type's own serialization also needs to line up.